Writing an attribute through the reflective refSetValue on OrdinaryMappingRule (createdAt, createdBy, modifiedAt, modifiedBy, version) gives a different result from calling the typed setter. The reflective path writes to a read-only instance. It also does not record which attribute changed. Only the reference features behave like the typed setters today. Reflective writes should follow the same rules as the typed setters, so that read-only objects stay unchanged and change tracking sees every modified attribute.

At the moment refSetValue handles the five string attributes, cases 0 through 4, by calling the matching getter only to assert that the connection is open. It then assigns the field directly, for example __createdAt, and marks the object STATE_CHANGED. That path skips the read-only guard and add___AttributeNamesChanged, both of which the typed setters presumably apply. So a reflective write changes a read-only object, and the changed-name list misses the attribute. Reference cases such as case 5 already go through setEnclosingMessageMapping. I could copy the guard and the name recording into each case. It is simpler and less error-prone to have every case call its typed setter, the way the reference cases already do. The setters probably perform the open-connection check themselves, which I should confirm before relying on it.

The same fix belongs in the other generated classes. Where a setter-only side effect lived inline in refSetValue, for example set___ImmediateComposite on XsdsimpleTypeAspect.type and MofPackage.visibility, it has to move into the setter first. The Javadoc needs rewording. Null and unknown names still throw as before, and a wrong-typed value still fails its cast. Tests should pin down three things. A reflective write on a read-only instance leaves the value unchanged. A normal reflective write records the attribute name. A wrong type still throws ClassCastException.